The wrapped-text item and the input field that uses it are hard to read because their parameter and local names are misleading. The painter argument is called "drawable" in one place and "style" in another. The paint flag is called "isEachOther" when it means focus. The clip bottom is "clipU". A hyphen/slash test is named as if it detected a newline. The input field calls its caption "editor" and uses bare numeric mode values. I want names that say what each value is, so the wrapping and painting code can be maintained safely. Behaviour must not change.

In WrappedTextItem, the painter object that supplies the default font goes by "drawable" in resolveFont and by "style" in paint and measure. Both are the same ScrollBarPainter. The last boolean of paint is "isEachOther", a name that means nothing. InputField passes its own flag into that slot, and I am renaming that one "focused", so that is the name I will use here too. Inside paint, "clipU" holds clipY plus the clip height, and the code uses it as the lower edge when skipping lines that fall outside the clip, so "clipBottom" says what it is.

The worst name is in the wrapping loop. "isNewLine" is true for '-' and '/'. All it does is set lastBreakLocation to i+1, which marks a place where the line may break after that character. Real line breaks are handled by isNextLine and isNewParagraph ('\r' and '\n'). Calling the hyphen test a newline invites someone to confuse the two. "isBreakAfter" describes it correctly.

I am choosing pure renames over restructuring, for example merging the break tests or rewriting resolveFont. Every expression stays the same, so the layout logic cannot change. The visibility test y+fontHeight>=clipY && y<=clipBottom keeps its exact comparisons, the inclusive bound on both sides. The alignment helper and the rest of the loop stay as they are.

The matching work is in InputField. Its "editor" field becomes "label", because it is a WrappedTextItem showing the caption. Its paint parameters get the same painter and focused names as here. The magic mode numbers become TextField constants. The mask 0xffff becomes TextField.CONSTRAINT_MASK, and the flag 0x10000 becomes TextField.PASSWORD. Those constants need checking to confirm they hold the same values as the literals. Other subclasses that override paint or measure might use the old parameter names, but Java does not bind on parameter names, so nothing breaks.

A test should show that layout is unchanged. Measuring a string with hyphens, slashes, spaces, '\r' and '\n' should give the same width and contentHeight as before. Lines should still break after '-' and '/'. Paint should still skip lines outside the clip, with the same inclusive edges.